When a user switches tabs in the deal module while a product page is still being fetched, the new tab's first page is skipped, because the fetch for the old tab is still marked as running. The older response can then land and fill the new tab with the wrong products. A tab change should always load the newly selected tab's products. Any response still in flight for the previous tab should be ignored.

Today `requestProductList` guards with `isLoading`: if a fetch is running, any new call returns at once, so only one page is fetched at a time. `onTabSelected` keeps the sub tab bar and then calls into this path for the new tab's first page. If a load-more for the old tab is still in its `withContext(Dispatchers.IO)` block, the tab request hits the `isLoading` guard and returns. When the old request finishes, `addProductView` writes the previous tab's products. I don't want to drop the `isLoading` guard, because it still prevents duplicate load-more calls. Cancelling the coroutine is harder to reason about with `safetyCoroutineScope`.

So I'll keep a `requestGeneration` counter. `onTabSelected` increments it and clears `isLoading`. Each request records the generation before fetching and returns without touching the list if the generation changed afterwards. One edge case: the stale request returns early without resetting `isLoading`. I need to confirm where `isLoading` is reset, probably further down, so a discarded request doesn't clear the flag of the newer one. A test should select a tab while a slow fetch is pending. It should then assert that the new tab's products appear and the old response is not added.